On the notifications screen, only the first mark-read/unread response is acted on. If the user changes read status again later, the list does not reset and reload, so it shows stale items. Every such response should refresh the list from page one.

In NotificationFragment, unreadLiveData is subscribed with observeOnce, so the handler stops after its first emission. That handler checks aPIStatus == 1, resets page to 1, clears viewModel.notifications and the adapter, and reloads. Because of observeOnce, a second use of the change-all-unread sheet (showChangeAllUnreadSheet) gets a response that nobody handles. Paging and the cached list then stay as they were, and stale read states remain. The fix is to use a normal observe bound to viewLifecycleOwner. The lifecycle owner already scopes the subscription, so nothing leaks once the view is destroyed. I also update the comment, and the observeOnce import becomes unused, so I drop it.

One risk: a plain observe redelivers the last value when the view is recreated, for example on returning from the back stack. That would clear and reload the list again. This is probably harmless, but it is worth checking. A test should trigger two mark-all actions in a row and assert that each successful response resets paging and reloads the list.